The exploration test ends once the character lands on region 2, which belongs to the other game server (Beta). It never shows that the client keeps playing after the server switch. Taking the teleport should be followed by a working walk on the new server's link, so a broken reconnect fails the test.

Today the last exploration test waits, up to 30, until the map reports region 2 and the active character stands at 3,12, region 2's target 1, and then it stops. That position check only shows that the region change was received and applied. It does not show that the client is talking to Beta over the new connection. Region 2 belongs to the other game server, so the client probably reconnects through RC. If that reconnect leaves the client on a dead link, the test still passes.

The cheapest proof is to reuse the test's own clickAndWalkTo helper and walk to 5,12 after landing. The click sends a path, and the character only arrives if Beta's CM answers on the new link. I also update the class comment to say the teleport goes to the other game server. The MapScreen fade-out listener now applies boosts, spell book, inventory and equipment too. That probably matters here, since the character must be fully set up before it can walk.